The view binder for the document line list in Info_document_vente is harder to read than it needs to be. Every branch declares a throwaway local TextView, and every one of them is named name_article, even where the view holds a quantity, a price or an article id. Someone reading or extending the binder could easily assume the wrong field. I want this cleaned up so each branch plainly fills its view from its column, with no misleading names. The screen must show exactly the same values and formatting as it does now. The PDF line-detail generation has similar leftover temporaries that can be tidied the same way.

Right now the view binder fetches the article info, then checks view.getId() against each contenu_* id in turn. Each matching branch casts the view to a TextView, stores it in a local always called name_article, and calls setText. For DLDESIGNATION, ARTCODE, DLQTE and ARTID the text is the raw cursor string. For DLPUBRUT, DLREMISE_F, DLMNTNETHT and DL_Taxe1 it is the cursor double passed through format. Nothing is wrong with the behaviour. The trouble is the naming: the variable called name_article holds a quantity in one branch and a tax amount in another. It is used once and then dropped.

I could give each local a name that matches its field, but that still costs eight two-line branches for nothing. Casting inline and calling setText on the same line removes the misleading name altogether and makes each branch a direct mapping from column to view. I am keeping the separate if statements and the existing comment about returning true, which warns that any new column in the from/to arrays needs its own branch here. Reworking the binder into a lookup table or an else-if chain would be a larger change, and it is not what this task is about.

Edge cases stay as they are. The cursor reads, the column names, the getString versus getDouble choice per column and the format calls are all unchanged. So a null string or a zero double renders the same as before. The info_art cursor is still queried and moved to the first row, exactly as it is today.

The same tidy-up belongs in Layout_Doc_Vente.generateDetail. There the float f exists only to feed the first createContent call, while the next call already casts y inline. The fix is to make both calls cast the same way. Other callers need no changes. Any test should check that every contenu_* view still shows its column, with the four monetary fields formatted as before, and that the PDF detail lines keep their positions.